ProductListHolder looks up its layout, views, back icon and item background using bare integer literals such as 2131493121 and 2131297612. Nobody can tell from reading the class which layout or view each number means. Resource numbers are assigned at build time and can shift when resources are added or removed, so this screen can quietly bind the wrong view or crash after an unrelated resource change. Every lookup should go through the project's named resources so the code stays readable, survives rebuilds, and fails at compile time if a resource is renamed or removed.

Right now getTitleResId returns a raw number for the layout. onCreate passes raw numbers to findView for the top-level container and to rootView.findViewById for the title bar, title text, share text and back image. The banner, name, price, strike-through text and action layout are also found by raw numbers. The setup code then sets a raw mipmap number on the image and, on LOLLIPOP and above only, a raw drawable number as rootView's background. None of this has a compile-time link to the resources it means. If a number no longer matches what is expected, the casts to TextView, ImageView, BGABanner or LinearLayout can throw at runtime, or a lookup can return null.

My plan is to import com.norleno.yunbang.R and replace each literal with its named constant. The layout becomes R.layout.activity_mall_auto_detail_no, and the views become R.id.find_view, title_bar_3, title_text_3, subtitle_text, image, banner, name_text, price_text_4, action_layout_2 and strike_text. The icon becomes R.mipmap.ic_back_light and the background R.drawable.bg_product_item. I could instead look ids up by name at runtime through getIdentifier, but that moves the failure back to runtime and is slower, so the R constants are the better choice. Each number has to map to the same name here as in the sibling holders (ProductDetailHolder, GroupBuyDetailHolder, ProductListHeaderHolder), which get the same treatment, so one number never ends up with two names. The scoping stays unchanged. Title-bar views are still found under rootView, so a view elsewhere with the same id is not picked up, and the API 21 guard around getDrawable stays.

A test should inflate the fragment's layout, run onCreate, and assert that every field is non-null and of the expected type. On API 21 and above it should also check that rootView gets a background. I will also confirm that each named id really exists in activity_mall_auto_detail_no.